Switching tabs on the profile screen does not reload the tab the user moves to. Today the tab view models only get a list of selected canonical ids and reconfigure themselves from it, so a tab can show stale content, and Story is only initialised when its id appears in that list. Each tab should refresh its own data when it becomes the selected tab. The screen's navigation and dialog events (toasts, share, sign-in, story menus) should also be handled with the fragment's view models and fragment managers, not with a bare context.

Right now the fragment collects profileViewModel.profileTabSelectionFlow and keeps only ProfileTabSelectionState.Selected. From that it builds the list of canonical ids and hands it to brabeRenViewModel.setModeByTab and liveTabViewModel.updateAvailableTabs. It calls storyTabViewModel.launchInit only when the Story id is in the list. All other states are dropped. Nothing in this path tells the tab the user actually picked to reload. It reacts to which tabs exist, not to which tab is active, and that is why content goes stale.

I plan to drive the reload from profileViewModel.uiState. I keep only ProfileState.Done, map it to selectedTabType, and apply distinctUntilChanged. Then a when over ProfileTabType calls the matching view model: onRefreshed for home, product, live, story and info, and refresh for brabeRenViewModel on SHORTS. An else branch ignores anything else. I could keep the canonical-id flow and add a refresh call there, but that flow carries the set of available tabs, not the current one. Bolting a "which tab" notion onto it would mix two concerns. The selected tab already lives in the Done state, so reading it there is the direct route.

Edge cases. distinctUntilChanged means re-emitting Done with the same tab does not reload again, which is what I want. It sits upstream of flowWithLifecycle, though, so each return to STARTED re-collects from the start. If uiState replays its current value, and it probably does, the current tab refreshes again after coming back from the background. That seems acceptable, but it needs a check. Loading and error states are skipped, so the last tab refresh stands until a new Done arrives. Dropping setModeByTab, updateAvailableTabs and launchInit from this path means I must confirm each tab's onRefreshed covers what those calls did. Story in particular needs a look, since launchInit is no longer called here.

The event handler gets the same treatment. PageEventHandlerImpl stops taking a Context and takes a ProfileDialogCoordinator. I build the coordinator from profileViewModel, brabeLiaViewModel, navigatorViewModel, showAlmeLiaDialog, and method references to getChildFragmentManager and requireContext. It also gets a ProfileDependencies and a FragmentManagerHolder wrapping getParentFragmentManager. The handler stays lazy, and I pass references rather than values. That way the context and fragment managers are fetched only when an event is handled, after attach, and not while fields initialise.

Other pieces move with this. ProfileDependencies and FragmentManagerHolder switch from the fragment's nested reference types to plain function types, so they no longer import ProfileFragment. ProfileDependencies also gains story share, edit and delete entries. The fragment extends Hilt_ProfileFragment as its injection base. The old findFragmentManager import is replaced by app.common2.hideOnUserStayPauseFragmentManager, aliased to the same name, and I need to confirm its behaviour matches at every call site. The now-unused Fragment import goes. I should also look at whether profileTabSelectionFlow still has other consumers.

A test should pin down four things. A Done state carrying a given tab type triggers exactly that tab's refresh once. A repeated identical tab type triggers nothing more. Non-Done states trigger nothing. SHORTS calls brabeRenViewModel.refresh, not onRefreshed. For the handler, a share event should show the share dialog on the fragment manager returned by the provider, resolved at the time of the event.